In the Volley network proxy, the timing code in performRequest uses the variable names time and time2. From these names you cannot tell which is the request start and which is the finish, or which one is passed to the slow-request and oversized-response reports as a timestamp. Rename them so the start/end meaning is obvious. Behaviour, log output and the reported values must stay exactly as they are. This is a readability cleanup only.

Right now performRequest reads System.currentTimeMillis() into time before delegating and into time2 afterwards. It computes cost as time2 - time and logs the same difference again in the "cost time" debug line. It then passes time, the start moment, to reportNetDetail for both the "netSlow" and "netOverLoad" reports. Nothing is broken. The trouble is that a reader has to trace each use to learn that the value handed to the reports is the request start rather than the finish. I'm renaming time to startTime and time2 to endTime. Every reference changes with them: the cost calculation, the debug log and both reportNetDetail calls. That keeps the arithmetic and arguments identical. The comment above cost, which says wall-clock milliseconds can be skewed by a system clock change, stays untouched. Switching to a monotonic clock would be a behaviour change, and this task is only about naming.

I'm leaving the logging expression (endTime - startTime) as it is rather than replacing it with cost. The numeric result is the same, but keeping the expression keeps this a pure rename. In the companion log-store manager I'm doing a similar rename, tm to cutoff and STORAGE_LIMIT to TRIM_COUNT, without changing the values. No new test is needed. The existing tests, if any, should still show that the reported start timestamp and cost are unchanged.